The downed-state client code holds the death animation by writing a bare 18 into the death-time field in two places: once for the local player each tick, and once for other downed entities when they render. The downed pose should come from one named value that both places share, so the pose stays in sync and is easy to change.

Right now ResolveDownedClient sets field_70725_aQ to 18 in two spots. One is the local player's tick handler, just before the give-up packet is sent. The other runs for other downed entities each time they render. The two copies of 18 are not tied to each other, so anyone retuning the pose has to find both, and one could drift from the other. The same cleanup is happening in the Beach Boy code, where values like 18.0F and 1.5F become named values.

I'll refer to a shared constant on ResolveDownedUtil, so the downed-state code keeps its numbers in one place rather than in a private field here. That class probably needs the value added if it doesn't have it yet. The value has to stay 18 so nothing changes visually. The give-up logic, sneak plus jump sent every tick, is left alone. If I test this, it should check that the local player and other downed entities both end up at the same death-time value.